Loading a customer's invoice photos can leave the database cursor open. If the subscriber unsubscribes before the rows are read, or if reading a row throws, the cursor is never closed. That leaks cursors and may trigger warnings or exhaust resources. The cursor should always be closed.

Right now the query runs `db.rawQuery` and returns early if `subscriber.isUnsubscribed()`. That return skips the `cursor.close()` at the bottom. The same thing happens when `parsePhotoModel` throws partway through the loop. So an unsubscribe at the wrong moment, or one bad row, leaves an open cursor behind. That is the whole cause: the close call only runs on the success path.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. The early return and any exception then both release it. try-with-resources would also work, but only if the minimum API level lets Cursor be used as an AutoCloseable, which I haven't checked. The explicit finally is safe whatever the API level, and it keeps the existing early-return style. The later `onNext` with the possibly empty list stays outside the block and doesn't change. A test should check that the cursor is closed after unsubscribing early and after a parse failure.